When two listing details with open houses are open one after another, tapping the open house sign-up on the earlier detail starts the contact flow for the later listing. Each detail's sign-up should contact its own listing, so users register for the right open house.

Right now SetOpenHouseContent writes its property, promotion, origin and context into file-level state, and the card click handlers read that state when tapped. So whichever detail composed last wins. Going back to an earlier detail and tapping sign-up hands SendContactActivity the newer listing's id. SendContactActivity also reads propertyOpenHouse and promotionOpenHouse directly to decide whether the user is already signed up, so it is affected by the same leak.

I won't drop the shared state. Instead, Constructor passes the values it just read down through SetView into SetCard as parameters. Each card's click handlers then capture the values from their own composition. In SendContactActivity, checkSignedUpOpenHouse should take viewModel.property and viewModel.promotion, and the now-unused imports go. I'll update the comment in SetOpenHouseContent to match. For the test, I'll take two open-house listings with no developmentId and open both details. Then I tap sign-up on the first one and assert that the started intent's "extra_id" is the first listing's encId.